The request class that runs room lookups off the main thread is hard to follow because its names say nothing. The field that holds the thing being looked up is called "address", although in both modes it is a name or alias, not an address. The settings-mode constructor takes two parameters called "str" and "str2". Locals and caught exceptions have names like "obj", "str", "extra", "e2" and "e4". I want the names, and the comments that describe them, to say what each value really is, with no change in behaviour, so the next person can read and change this class safely.

The class holds a mode flag, an app context, a payload object and one string field, and its invoke method switches on the mode. In mode 0 the payload is a callback and the string is passed to lookupRoom on a fresh SignalClient. Any exception becomes a failed Result, and the callback fires once. In mode 1 the context is a SettingsActivity, the string again goes to lookupRoom, and the payload is cast to a String. That string and the result go into a MultiStepTask posted with runOnUiThread. The logic is fine. The trouble is that the names describe none of this.

The string field is called address, and the class comment says mode 0 "looks up an address". But the value goes to lookupRoom in both branches, so what is being looked up is a name. In mode 1 the constructor calls the two values str and str2, and the comment only says "the first string" and "the second". The local that reads the payload in mode 1 is called extra. Someone who wants to know what the settings screen hands in has to follow the values into MultiStepTask. The mode 1 branch reads the string into a local called targetAddress, which makes the "address" idea worse. The mode 0 branch reads it into str, which is no better. The catch variables e2 and e4 carry numbers that mean nothing.

I'll rename the field to lookupName. It stays a single public field, because both modes use it for the thing to look up. Splitting it into two fields per mode would be a real change to how the class is built, not a rename. In the mode 1 constructor, the parameters become alias and myNumber, because that is what the settings flow passes: the alias to look up, and the user's own number carried through to MultiStepTask. I'll update the Javadoc on that constructor and the class-level comment to match. In invoke, obj becomes payload. In mode 0, str becomes name, and in mode 1, targetAddress becomes alias and extra becomes myNumber. Both catch variables become e. That is fine because each sits in its own branch and catch block. The lambdas capture name and alias. Those are assigned once, so they remain effectively final, and the lambdas still compile.

I'm deliberately not touching the casts, the mode numbers, the order in which the constructors assign fields, or the MultiStepTask argument order. The mode 1 constructor still sets lookupName before payload. The callback-after-try structure in mode 0, and the comment explaining that it fires once, stay as they are.

The field is public, so renaming address breaks any caller that reads asyncRequest.address. The only code file changing here is this one, so I expect nothing outside reads the field, and callers only use the constructors. I still need to search the project for ".address" on AsyncRequest instances before settling on this. The constructor signatures keep their types and order, so call sites are unaffected. Parameter names don't affect callers in Java.

Behaviour should not change at all, so a test should just pin down the existing contract. In mode 0, the given name reaches lookupRoom, and the callback is invoked exactly once, with a failure Result when client construction or the lookup throws. In mode 1, the alias reaches lookupRoom, and the MultiStepTask gets the alias and own number in that order. A compile of the whole project is the main check for the field rename.